The chat tests for the consultation's prescription and medical-record cards open `MyTeamMessageActivity` directly. They build a team by hand and pass a hand-copied set of intent extras for consultation 7001 and patient `pat_2002`. Because of that, they never check that the doctor can actually reach this chat from the app. If the extras the queue really passes drift from the copied ones, the tests still pass. These tests should enter the consultation chat the way the other chat tests now do, starting from the queue's consultation in progress and its seeded patient and team. That way the card behaviour is verified in the state a real doctor sees.

Today `CustomMessageTest` has a private `openChat()`. It calls `ImServer.createTeam` for `yx_S7001` with members `pat_2002` and `assis_4001`. It then fills an Intent with extras that a comment describes as what `NewReceivingFragment.openRecord` passes: account, patientId 3003, receptId 7001, formAccid, status 3, assistant and patient account ids, and so on. Finally it builds the activity with Robolectric. Both tests then inject custom messages into `yx_S7001` from `pat_2002`. The medical-record test expects the second card, subtype 1, to carry receptId 7001.

The weakness is that this copy of the extras is a second source of truth. Nothing ties it to what the queue screen really sends. A broken path from the queue into the chat, or a changed extra name, would go unnoticed.

`ConsultationChatTest` is being reworked to open the consultation in progress from the queue. Its helper `openConsultation` is made static and takes the test base. Its chat shows the patient's seeded messages, such as 孩子还有点发烧, and its messages are stored under `yx_S7003`. Reusing that helper via `ConsultationChatTest.openConsultation(this)` gives one navigation path for every consultation-chat test. I prefer that to keeping a second hand-built launcher, and to writing a queue-clicking routine separately in this class. The duplicated Intent block then goes away, along with the `Robolectric`, `RuntimeEnvironment` and `Arrays` imports it needed.

The data in the assertions has to follow the consultation the queue opens. The session becomes `yx_S7003` and the patient sending the cards becomes `pat_2001`. Whether 7003 and `pat_2001` match the seeded consultation and its team membership needs a check against the seed data and the helper. Sending from an account that is not a team member might be dropped or rendered differently. The receptId inside both type-3 cards changes to 7003, along with the expected array. The comment changes too, so that subtype 1 adds a record to consultation 7003. Record id 55 stays as is, since subtype 2 re-edits the record itself and sends only its own id. The prescription card's prescribeId 9001 is unaffected.

One edge case: the chat now opens with the patient's earlier messages already shown. The counts `views(root, R.id.price_tv).size() == 1` and `click_ll ... == 2` assume the seeded history holds no prescription or record cards. I should confirm that the seed has only text in that session. Otherwise the counts and the index-based taps would pick the wrong card. The `@Config` tall-screen qualifier used elsewhere keeps all cards laid out so `views` finds them in screen order.

The tests should still pin down the same behaviour as before. Tapping the prescription card opens the prescription detail. Tapping each medical-record card starts `SendRecordActivity` with receptId 55 for the re-edit and the consultation id for the addition, with status true. Now this holds for a chat reached the real way.